Several fragment members injectors set the Android injector by assigning the androidInjector field directly. That only works while the field stays visible from their package. They should set it through the library's own setup for the injector, so they keep working however the field is declared.

Right now ProblemDinerFragment_MembersInjector.injectMembers assigns instance.androidInjector straight from androidInjectorProvider. Its comment says the field belongs to GHDaggerFragment and must be visible from this package. EditPhoneFragment, HelpFragment, UtilityBannerTestFragment and LabeledProgressBarFragment do the same. This ties each injector to the field's visibility and to the base class's layout. I want the field set by the static DaggerFragment_MembersInjector.injectAndroidInjector in dagger.android.support, the same way the other fields already go through injectX setters. I still need to confirm that these fragments really extend DaggerFragment. I'll leave the order unchanged: the injector is set first, then the remaining fields.

The comments about direct assignment and a missing setter then go stale and should be reworded. The null case does not change, because the value is simply handed over. Each injector needs the new import. A test should check that after injectMembers, each fragment's androidInjector holds the provider's instance, and that the provider is called once.